The monitor view has three bugs. Clearing the monitor name with an id of 0 can crash, because 0 is not a valid string resource. Rebuilding the layout can fail or leave a stale container behind. The "zoom in further" indicator stays visible at maximum zoom when the camera is limited to 5×. These should be fixed so the view stays stable and the zoom controls show the real limits.

setMonitorName hides the label when id is 0, but it still calls setText(id). A 0 resource id probably throws a resource-not-found error. So I only call setText for a non-zero id, and otherwise set empty text so no stale name lingers. In updateLayout, removeView(scaleTransformMonitor) only detaches the monitor if this view is its direct parent. Once it has been placed inside containerLayout, the next call probably leaves it attached there, and adding it again would throw. I remove it from whatever parent it actually has. I also remove the previous containerLayout before creating a new one, so containers don't pile up at index 0.

The zoom label logic hides tvEnd at zoom 10, but when x5Zoom is set the maximum is 5, so the end indicator never hides. I compare against 5 or 10 depending on x5Zoom. Tests should check three things. Setting id 0 must not throw and must leave the text empty. Calling updateLayout twice must leave exactly one container holding the monitor. tvEnd must hide at the true maximum in both zoom modes.